The sound player picks each effect's replay cooldown and volume by raw enum ordinal (0, 2, 3, 6, 12) instead of by effect name. That makes the rules hard to read, and it ties them silently to the declaration order of the effect enum. If someone reorders or inserts an effect, the wrong sounds get throttled or attenuated and nothing complains. I want these per-effect rules written against the named effects, with exactly the same timings and volumes as today. The comments should describe them by name too.

Today playSound looks up the loaded id for the effect and skips silently if there is none. It then computes a minimum gap from effect.ordinal(): 80 ms for ordinal 0, 170 for 6, 85 for 2, 45 for 3, and 20 ms otherwise. It drops a replay inside that gap without updating the timestamp in sfxStreams. Otherwise it records the time and picks a volume by switching on the ordinal: 0.52 for 2, 0.72 for 3 and 6, 0.75 for 12, and 1.0 otherwise. That volume is scaled by sfxVolume and by 0.35 while ducked. The logic is fine. The problem is that the numbers only mean something relative to the current enum order. The same ordinal habit appears elsewhere in the project, for example in Run's scoring and ember-restore switches over EnemyKind, which get the same treatment.

The fix is to compare against the constants directly. The names follow from the current declaration order: ordinal 0 is SHOT, 2 is BEAM, 3 is HIT, 6 is DRAIN and 12 is TELEGRAPH. I switch on the enum itself with case labels rather than keep a map or add fields to SoundEffect. That keeps the change local and leaves the arithmetic identical. I also rename the parameter from the odd "seffect" to "effect". The cooldown remains a nested conditional so each mapping stays a one-to-one replacement, and I rewrite the comments with names, including the BEAM volume example (0.416, about 0.146 ducked).

The edge cases are the fallbacks: any effect not named still gets 20 ms and full volume, and a missing sound id still returns early. A null effect would throw on a switch over the enum, just as ordinal() would today, so that behaves the same. A test should pin down the cooldown and volume for each named effect and for one unnamed effect. It should also pin down that a dropped replay does not reset the timer, and ideally it should survive a reordering of SoundEffect.